Every test that needs the fake backend repeats the same setup by hand. It creates a BackendServer, starts it on a free port, points Const.BASE_URL at it, and stops it in a teardown. Each suite also has its own polling loop for async work, and these loops use different limits and handle timeouts differently. Some borrow CompassActivityTest's helper. I want backend setup, teardown and async waiting handled once and shared, so tests stay short, behave the same way, and never leak a server.

At the moment, CompassFragmentTest builds a BackendServer in a @Before, sets Const.BASE_URL to 127.0.0.1 plus the started port, and calls server.stop() in its @After. It gets its await from CompassActivityTest. That await idles the main looper for up to 800 rounds of 25 ms and never fails on timeout. ScreenTestBase has a different await with a 10-second deadline that asserts "timed out". AdKaiPingTest has its own inline deadline loop, and AdAppLooperUtilsTest starts a server in the middle of a test body. These copies have drifted apart, and each must remember to stop its server. The AdAppLooperUtilsTest case doesn't stop the server if an assertion fails before the end. Having one test class depend on another for a static helper is also fragile.

I'll make a JUnit rule, BackendRule, that starts the server, sets Const.BASE_URL, and stops the server after each test. It will expose the server through server() and provide a static await. I'm choosing a rule over a shared base class because these tests already have different roots, such as ScreenTestBase, and the rule composes with any of them. In CompassFragmentTest, tearDown only has to destroy the host, and await is imported from the rule. In the other suites I'll remove the copied loops. ScreenTestBase keeps its server field, filled from backend.server(), so subclasses don't change. Rule setup runs before @Before methods, so the server exists by then. The shared await should fail loudly on timeout and not fall through silently. The existing compass and ad tests should still pass against the rule.